The settings screen's notification switch needs test coverage for the case where the user turns it on but notifications are blocked at the system level. Today there is no check of this behaviour. The switch should stay off, and a prompt dialog should appear. Confirming the prompt should show the toast "被永久拒绝授权，请手动授予通知权限" and open the app's notification settings page. The switch must remain off throughout, so the setting never claims that notifications are enabled when the system would block them.

The existing test class covers sign-out: it waits for the login state to clear, checks the "注销成功" toast, and checks that MainActivity starts. Nothing exercises the notification switch, switch1, when notifications are refused. I want a test that pins down the user-visible contract. Tapping the switch while notifications are off must not leave it checked. A dialog tagged "switch1" has to appear. Its positive button, tv_positive, has to lead to the toast and to an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS.

The setup needs care. After signing in and opening the activity, I click the switch once and assert it is still unchecked. That click happens before any permission is granted. Then I grant POST_NOTIFICATIONS through the application shadow and turn notifications off on the NotificationManager shadow. This isolates the case where the permission is held but the channel is disabled.

For the second attempt I dispatch real ACTION_DOWN and ACTION_UP MotionEvents instead of calling performClick. A touch listener may intercept the toggle, and performClick would probably bypass it. After the tap I wait for the "switch1" fragment to show up. An activity start is probably queued before the dialog, so I consume it with Host.nextStarted(). I still need to check what that start is.

Finally I click the positive button, assert the toast with ShadowToast.showedToast, and assert that the next started intent's action is the notification settings action. I assert the switch is unchecked once more at the end. The backend is stopped in a finally block, matching the sign-out test. This needs imports for shadowOf, NotificationManager, Context, Settings and MotionEvent.